The Confit client code checks server responses against a bare 200 in many places, and the last-sync update in the session manager uses the names `target` and `resource` for what are really the stored value and the incoming `updatedAt`. The code should read clearly, with the meaning of each comparison obvious, and with no change in behaviour.

In ConfitSessionManager the send path treats a response as successful when `getResponseCode() == 200`. It then reads "state" and "updatedAt" with getString, and a missing key throws. The last-sync update parses the stored `lastSync` preference (default "0") and the incoming `updatedAt` into ints named `target` and `resource`. It writes the new value only when it is strictly greater, so the stored value never moves backward. Those two names don't say which number is which. I'll rename them `stored` and `updated` so the comparison reads the way the comment above it describes. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection.

The same literal shows up in the subject, exhibitor, profile, social, account and API classes, and the same naming shows up in the subject class. I'll change all of them together so the package stays consistent. In ConfitApi the cached result is also built with 200, and it should use the constant too, so the cache path and the live path agree. The numeric value is unchanged, so behaviour is identical, including the equal-timestamp case, which still leaves the stored value alone. A test should pin down that rule. With stored 1200, an updatedAt of 1100 keeps 1200, 1200 keeps 1200, and 1300 writes 1300. A non-200 response should still yield no SendResult.